The plugin widget repository reaches into the global widget registry twice, once while setting up its premium widget IDs and once each time it loads the widget list, but never uses what it reads. These dead reads clutter the class, draw unused-variable warnings, and tie the repository to the registry for no visible reason. Please clean the repository so it no longer depends on the registry at all. The list of built-in widgets it offers, their drawables and order, and the set of premium IDs (44, 45 and 46) must stay exactly as they are today.

In `PluginWidgetRepository`, both the static initializer and `loadWidgets()` assign `WidgetRegistry.entries` to a local `LinkedHashMap entries` and never touch it again. The static block builds `premiumIds` from the array 44, 45, 46, and `loadWidgets()` builds its list from a hard-coded array of `WidgetContext` pairs of ID and drawable resource, wrapped with `ArraysKt.asList`. Neither of these uses the registry. So the locals are dead, and the `WidgetRegistry` and `LinkedHashMap` imports exist only to support them.

The simplest fix is to delete both assignments and the two imports they need. I could instead try to make the reads useful, for example by checking the hard-coded widgets against the registry. But that would change behaviour and is not what is asked. The one thing to think through is that reading a static field can force the owning class to initialize. If anything relies on `WidgetRegistry` being set up as a side effect of this repository's static block or of `loadWidgets()`, removing the reads could change when that happens. I don't know of any such dependency, but it still needs a look: I should check where `WidgetRegistry.entries` is filled and who else reads it before trusting the deletion. If such a dependency exists, it should be made explicit where it is needed, not kept alive through an unused local. The `try` around the body of `loadWidgets()` and the rest of the method stay as they are.

A test should pin down that `loadWidgets()` still returns the same widget IDs with the same drawable resources in the same order. It should also check that `premiumIds` still holds exactly 44, 45 and 46. Ideally it runs with `WidgetRegistry` not touched beforehand, so any hidden reliance on initialization order shows up.